The static flag on RaceCanvas that marks the level selection screen is named `titleShowing`, but it controls level selection, not a title screen. Its own comment, the test's assertion message and the comments around it all say "level selection." The mismatch makes the menu and pause code hard to follow. The flag and the comments that refer to it should say what the flag actually means.

In MenuScreen, choosing the first main-menu item with roundIndex at 0, or choosing "start anew" from the pause items, sets `RaceCanvas.titleShowing` to true. RaceCanvas paints the level selection screen when that flag is set, lets the up and down keys step the stage, and on a joystick press clears the flag to show the level intro. Nothing about this is a title screen. Only the name and a few comments in MenuScreen and RaceCanvas suggest one. I want to rename the field to `levelSelectShowing` rather than just add a clarifying comment beside it, because the field is read in many branches and the name should carry its meaning everywhere it appears.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the two assignments in MenuScreen, the reads and writes in RaceCanvas's paint and key handling, and the test harness and RaceTest, which read the flag directly. I'll reword the MenuScreen and RaceCanvas comments that say "title" so they say level selection. The existing test that "New Game opens the level selection" should keep pinning this: the pause menu's second item sets the flag, and the first item leaves it false.